The HTTP request class that sends an authenticated call with the account's Valririo access token is named ApiRequest3. The name says nothing about what sets it apart from the other request classes, so callers in the order verification worker, the web order worker and the notification fetcher are hard to read and easy to mix up with ApiRequest. We want it renamed to reflect its purpose and every call site updated, with request behaviour unchanged. This fits a wider cleanup of naming and utility placement.

In OrderVerificationWorker there are three blocking calls that build the same request class: the logistics order creation, the customer search by number, and the order state lookup. Each one creates a RequestFuture, constructs ApiRequest3 with the path, the params map, the result class, the future and RamState.account.getValririoTocken().getAccessToken(), adds it to ManagerApp.getRequestQueue(), and waits on future.get(). The only problem is the class name. "3" carries no meaning, and next to ApiRequest and SignedApiRequest it hides the fact that this one carries the Valririo bearer token.

I am renaming the class, not adding a subclass or an alias. A parallel name would leave two ways to write the same call. I am changing only the type at each site: the constructor arguments and their order stay identical, so the URL, the params, the parsed class and the token all flow as before. The declared type argument differs between call sites. Here it is the payload type, such as TakeoutDeliverOrder. In WebOrderWorker it is ApiRespondData of that payload. I am carrying each one over as written so this stays a pure rename. Whether those two forms should be aligned probably deserves its own look.

The same rename has to reach WebOrderWorker, NotifyDataFetcher and any other user, along with the import lines that still point at the old name. It lands next to the move of EncryptUtil to app.util.CryptoUtil. A clean build catches any missed reference. Beyond that, a test should check that a request built this way still sends the access token and still delivers the parsed ApiRespondData through the future.